The in-app update downloads the new APK to the root of shared external storage. That clutters the user's storage, and any other app with storage access can write to the file before it is installed. The downloaded update should stay in the app's own storage, and installation must still work on Android versions before and after 7.0.

Right now `UpdateDialog` hands `DownloadCallback` the directory from `Environment.getExternalStorageDirectory()` and a name built from the version, like "update-V…apk". On success it launches the installer. From 7.0 onward it passes a `FileProvider` URI under the ".fileProvider" authority, and before that a plain `Uri.fromFile`. I'll use `context.getCacheDir()` as the directory instead. No other app can write there, and it needs no storage permission. The `FileProvider` paths configuration probably has to cover the cache directory too, so that still needs a look.

The older branch is the tricky case. There the package installer opens the file by its path, and a file in the private cache isn't readable by other apps. So I'll call `file.setReadable(true, false)` before building the file URI, with a short comment on why. Whether the cache directory itself can be traversed by the installer on those versions is worth checking as well.

`MeTest` should expect the file in the Robolectric application's cache dir, with the body "KLY 1.1.0". `MeFragment` still requests `WRITE_EXTERNAL_STORAGE`, so its comment should no longer claim the download needs it.